The list adapters' row-click handlers each look up the tapped row in a different way: some call `holder.bindingAdapterPosition` again for every field, and this detail list and the company-detail list hold on to a looked-up item instead. We want every click handler to read the tapped row's position once, at click time, and take the row's data from that position, so the adapters read and review the same way.

In `MageB_AdptA`, the click listener on `mageBLayout` reads `holder.bindingAdapterPosition` when tapped and stores the whole row in a local `item`. It fills the `MageB2` intent from that item: "DateR", "UserNm", "ComNm", "CostSockA", "CeTrde", and "CostA", which holds the formatted product of `costA` and `sockA`. Other adapters such as `PrceA_AdptA`, `MyasB_AdptA`, `OrdeB_AdptA`, `OrdeC_AdptA` and `OrdeD_AdptA` repeat `holder.bindingAdapterPosition` inside every `getItem` call. `PrceB_AdptA` keeps an item the way this adapter does. I want one form across all of them: take the position into a local `position` at the start of the listener, then call `getItem(position)` wherever a field is needed.

I'm choosing the position local rather than spreading the `item` local to the others. A position local is the smallest change for the many adapters that already index by position. `OrdeC_AdptA` needs the index itself for `selectCheckList`, so a position local suits it too. Reading the position once also means a single tap can't mix two positions. The extra keys and their values must not change, including "CostA" as the formatted total, because `MageB2` looks up those names. The comment should now say that the position, not the row, is read at click time. A test should show that tapping a row after a new list has been submitted opens the details of the item now at that row, with every extra matching that item's fields.